When the wormhole pulls a marked structure up to Mother Base, container contents and other block data are taken from the moment the pull starts, not from when each block actually flies. If a player empties a chest during the lift, the chest still arrives at the yard full, so the items are duplicated. What arrives should be the block as it stood when it launched. A cell that is empty by then should send nothing. The existing test for the mark-and-pull flow should also cover a chest whose contents change mid-lift.

Right now the wormhole's pull scans the marked box from the bottom layer up, skipping air and bedrock. For each remaining cell it captures a Piece holding the position, the block state and a saved copy of the block entity data. Each block is only removed from the field when its turn to launch comes, which can be many ticks later. The state and tag on Piece are final, so whatever was captured at scan time is what gets rebuilt at the yard. Anything done to those blocks during the lift is ignored. Emptying a chest is the obvious case, and it means the player keeps the items and the yard chest gets them too.

The cause is simply that the snapshot is taken too early. Removing every block at scan time would make the data exact, but it would strip the whole structure at once instead of piece by piece. That loses the point of the lift, so I'd rather keep the gradual launch. I'll make state and tag mutable on Piece and read both again from the level at the moment each piece launches, the same moment it is removed. The scan comment needs to say this. StructureDrop's pier pieces have the same shape and get the same treatment: reread at launch, and skip a cell that has become air.

For edge cases, a block broken before its turn should probably send nothing rather than a stale copy. I still need to check that the wormhole's launch path handles an air reread the way the drop side does. A cell could also hold a different block by launch time. Sending what is actually there is the consistent rule. One open question is whether the reported block count should change when cells empty out. In this test nothing is removed, so the 18 stays.

In the mark-and-pull test, I'll place a chest at 11, 65, 11 on the top layer and give it five rope in slot 0 before marking. Because the scan runs bottom-up, that chest is among the last to fly. After the wormhole reports it is pulling the structure up, I'll clear slot 0, then tick until the yard lists the structure.

The stone check at the yard has to expect a chest at the matching offset, kept.x+1, kept.y+1, kept.z+1, and stone everywhere else. The size assertion of 18 blocks in a 3 by 2 by 3 box stays as it is. The new assertion is that the yard chest's slot 0 is empty, which pins down that the data was read at launch, not at scan.